Views inside dialogs built on the shared dialog base currently have to be cast by hand after lookup, and each dialog hides or shows groups of views with repeated null-checked visibility code. Dialog code should be able to get typed views directly and toggle several views' visibility in one call, cutting boilerplate across the dialogs.

Right now BaseDialog.findViewById returns a plain View, or null when mRootView is null, so every caller casts to TextView, ImageView and so on. Making it generic as <T extends View> T lets callers assign straight to the type they need, the same way the new DiscountCouponsActivity assigns findViewById results without casts. Existing callers that cast explicitly should still compile. A wrong target type now fails with a ClassCastException at the assignment, just as a wrong cast did before.

I'm also adding protected gone(View...) and visible(View...) helpers to the base class. Dialogs often flip several views at once, and some of those views may be null when a layout variant lacks them. Both helpers tolerate a null array and skip null entries, so callers need no guards of their own. A test should check that a null root yields null from findViewById, and that gone and visible set GONE and VISIBLE on non-null views while ignoring nulls. Subclasses can probably drop their own casts and visibility loops next, but each needs a look.